On the experts ranking screen, pulling to refresh the articles tab, or the third ranking tab, makes the list show every entry twice instead of reloading it. A fresh load of those tabs empties the fans list rather than the tab being refreshed, so the new results are added on top of the old ones. Refreshing any tab should replace its contents and leave the row count unchanged. The screen should also still list experts and find them by name through the search box. A search result should open that person's details.

In NiurenPaihangActivity, loadData(writeListView, listMode) handles a fresh load when writeListView is 1. For listMode 3 and 4 it turns off paging on secondListView or thirdListView, but it clears firstList in both cases. The list behind the tab being reloaded is never emptied. When the response arrives, it is probably appended to secondList or thirdList, which still holds the previous page, so a pull to refresh doubles the rows. The doc comment even records this as intended ("Every listMode clears firstList"), which is how the bug hid. The fix is to clear the list that matches the mode: secondList for 3 and thirdList for 4. The comment should then say that the list of that listMode is cleared.

I could have cleared all three lists on every fresh load, since that is roughly what the comment seemed to describe. But that would also empty the tabs that are not shown, and they would not be reloaded. Keeping each mode tied to its own list matches how paging is already switched per list view. The request still uses the current pageOffset and pageSize. Whether a refresh resets pageOffset first is something I should check in onRefresh, because the row count after reload depends on it.

The test should log in, open the ranking from the home grid, and check that seeded experts appear in the fans list. It should search "阿强" and expect exactly one result. Clicking that result should start PersondetailsTwoActivity with the jid extra set to the phone number. Then it switches to the articles tab, counts the rows, and calls onRefresh. It waits on the current rankLoadTask's response, since that field appears to hold the running load. The row count must not change. Clearing the search text first keeps the search results from affecting the tab lists.